The push-notification test binds the playback service with its own inline setup, repeating what the shared test support already does. The screen tests should start the player the same way, so one fix to that setup reaches every test and the tests stay short.

Right now PushTest's reset() clears MSystem.ALBUM_ID and MSystem.SYS_LGSRC. It then calls shadowOf on the application's setComponentNameAndServiceForBindService with a ComponentName for PlaybackService. It binds that to the binder returned by Robolectric.buildService(PlaybackService.class).create().get().onBind(null). TestSupport already has bindPlaybackService(), documented as handing the fragments that bind PlaybackService a running service's binder. So this copy is redundant and could drift from the shared one.

I'm calling TestSupport.bindPlaybackService() in reset() and keeping the two MSystem resets as they are. That makes the ComponentName and PlaybackService imports unused, so they go. I'm not moving reset() onto prepareMainScreen(). That helper also starts the server and sets the language to English, and this test only needs the binding. Robolectric, RuntimeEnvironment and shadowOf may still be used elsewhere in the file; I need to check that before pruning any more imports. The push tests should still see the bound service and open their album as before.